The IronSource adapter does not fit the current ad-provider contract. Its factory still creates interstitials through an old adapter class, and it overrides opening and reward methods where the base factory now expects banner and rewarded-video ones. It should build and compile again, hand out the migrated interstitial, banner and rewarded-video ad classes, and plug into the shared loader the same way the other networks do.

Right now the IronSource factory's createInterstitial returns an InterstitialAdapter, but the interstitial class that has moved onto AdLoadTask and implements LevelPlayInterstitialListener is InterstitialAd. The factory also overrides createOpening/preloadOpening and createReward/preloadReward. The AdProviderFactory base probably names its slots createBanner/preloadBanner and createRewardVideo/preloadRewardVideo now, which needs checking against the base class. If so, the old methods no longer override anything and the @Override annotations won't compile. In that case the banner and rewarded paths would fall through to base defaults, even though BannerAd and RewardedVideoAdapter already exist here.

The fix is to rename the overrides and return new InterstitialAd(). Keeping the opening names would wire BannerAd into the wrong slot. It is also worth a look at whether InterstitialAdapter is still referenced anywhere. A test should confirm that each create method returns an AdLoadTask of the right concrete type. It should also check that AdLoader, which now gets its factory from AdManager2.providers, receives an IronSource banner and rewarded task rather than null.